The view binding classes wrap every `rootView.findViewById(id)` call in an explicit cast to the declared field type, such as `(Banner)` or `(RecyclerView)`. On current SDKs these casts are redundant and produce lint noise. Drop the redundant casts across the binding classes, with no change in behaviour.

Today `bind` in `RecyclerHomeHeadBinding` looks up `banner`, `bulletinView`, `flNotice` and `recyclerHead` one at a time. Each lookup casts the result of `findViewById` to the local variable's type, then breaks out of `missingId` when it gets null. Since `findViewById` is generic (`<T extends View> T`), the compiler can infer the type from the assignment target, so the explicit casts add nothing. I drop them and leave the assignments as plain calls. This is safer than rewriting the lookup into some other helper, because the null checks and the `missingId` flow stay exactly as they are.

Runtime behaviour does not change. The inferred generic still produces a checkcast, so a view of the wrong class under one of these ids still throws ClassCastException. The existing comment about that still holds. This depends on the project's compile SDK having the generic signature, which I should confirm. The same edit applies to the other binding classes, such as `ActivityMaterialBinding`, `ActivityCommentBinding` and `ActivityFillFormBinding`. A compile check plus the existing screen inflation are enough to confirm nothing changes.